Three problems show up on the detail screen. When the content request fails, or its response cannot be parsed, the page stays blank or half-drawn with no fallback view. The user should see the "not available" layout instead.

In the comment popup, opening replies for a second comment still posts against the first comment's tag, id, content type and news id. Replies end up under the wrong comment.

Posting a comment crashes when the server response has no "data" object. The user should get a "comment failed" message instead.

When the content request fails, the network onError callback only logs the failure. The JSONException catch in the success path only prints a stack trace. Either way the screen is left with whatever views were visible before, which is probably an empty loading area. I'll reuse the views the screen already has for the not-available case. I show nonExistentLayout and itemNLayout, and hide nonExistentText and layoutBg, in both failure paths. Whether that exact combination matches the existing "not found" branch in the success handler still needs a look. I'll keep the two failure paths consistent with each other.

In showCommentPopup, the popup and its CommentListAdapter are built once, and the comment says the adapter keeps the tag, comment id, content type and news id of the first call. When popupPosition differs from position, the code only clears the comments, reloads and rebinds the listeners, so the adapter's stale identifiers remain. I could add setters to the adapter, but that means touching another class. Constructing a new CommentListAdapter with the current arguments and attaching it through popupList.setAdapter2 keeps the change local. I'll still clear the old adapter first so nothing stale lingers. I'll also update the comment to describe the new behaviour. The popup itself stays built once.

In the comment-post callback, optJSONObject("data") can return null, and the next data.optString call then throws a NullPointerException. That exception isn't a JSONException, so the catch block misses it. I'll return early with showToast("评论失败") after loading is dismissed.

Tests should check three things. A failed or unparsable load shows the fallback layout. Opening a second comment's popup sends the second comment's id. A post response without "data" shows the toast instead of crashing.